When two downloads share a file name, the second one correctly lands under a suffixed name such as k_1.bin. But starting that second task again after it has finished does not reuse its own file. It goes back to the plain name and may rewrite the first task's file. Restarting a finished or partial task should keep using that task's own file, report done, and leave the other same-named file untouched.

Today `start` builds a fresh `DlTask` for a known id. It copies the old byte counts but not `filePath`. `runDownload` then always starts from `File(dir, initial.fileName)` and only adds the `_1`, `_2` suffix when `downloadedBytes` is 0. A task that was renamed to k_1.bin therefore comes back with nonzero bytes and no path. It gets pointed at k.bin, which belongs to another task, and the resume logic takes its offset from that foreign file. The fix is to carry `exist?.filePath` into the new task. When `downloadedBytes > 0` and the path is set, `runDownload` should open that exact file. Otherwise it keeps the current name-plus-suffix behaviour. I don't want to skip the restart for done tasks, because that would change what "download again" means elsewhere.

While here, `put` and `delete` do a read-modify-write on `_tasks.value`, and `clearAll` assigns it directly. Concurrent jobs can lose updates that way, so I'm switching them to `_tasks.update`. The test should download f.apk as k.bin, then a different URL under the same name, and assert that it becomes k_1.bin. Restarting that second task must end in "done", and the first file's bytes must still be unchanged.